The DLC notice screen carries leftover clutter that makes the code harder to read. The layout method declares a footer height it never uses. The async content resolve copies a value into a second local for no clear reason. A comment cites a fixed footer size in pixels that the code does not back up. The screen should read cleanly with no change in behaviour, like the other DLC screens being tidied.

In the layout method, `footerHeight` is set to 36 and nothing reads it, so it only hints at a constant that plays no part in the layout. The comment above `checkboxY` says the row sits inside "the 36 px footer that layoutText reserves". Once the unused local is gone, that number is not backed by anything, so I'll keep the 34 px offset that the code really uses and drop the footer figure from the comment. In `beginContentResolve`, `langKey` is a real snapshot of `contentLang`, which can change before the future completes, so it stays. `fallbackText` just mirrors `fallback`. I'll have the lambda return `fallback` directly and reword the comment to speak of one copy.

The one edge case is `fallback` itself. If it is an effectively final local or parameter, reading it in the lambda is identical. If it is a mutable field, the lambda would read it when it runs rather than when the task starts. I still need to check where it is declared and whether anything reassigns it during a resolve. Nothing else depends on these locals. A test should confirm that a blank or null remote result still yields the fallback text, that the language key is the one from when the resolve began, and that the checkbox stays at 34 px above the panel bottom.